On the assistant homework screen, the page indicator (for example "2/10") should show the current page number highlighted, but the highlight never appears. Also, after reaching the last question and then paging back, the next-step button keeps showing the "look at results" label instead of going back to "下一题". Both should follow the current page.

Today the page-change handler builds the string "page+1/total" and assigns it to binding.pageText. It then calls StringUtil.setTextHightLines on that string from 0 up to the slash, but it throws the result away, so the highlighted text never reaches the view. Assigning the result straight to binding.tvCurPage.text looks right, but the data binding for pageText would run later and overwrite it with plain text. So I call binding.executePendingBindings() first, so the bound text lands at once and then the highlighted version replaces it. I probably need to check the layout to confirm tvCurPage is the view bound to pageText.

The button label is only ever set inside the last-page branch, where tvNextStep becomes look_result when there is at least one fragment. Nothing resets it, so I add an else branch that sets "下一题". A test should move to the last page and back, and check both the label and the highlighted span on the page number.